The respond options screen still builds its list divider from `ListDividerDecoration` in `app.base.core.common.ui`. Other screens use the shared common UI components, so this one should use the shared divider decoration as well. That keeps the list looking the same as the others and drops a dependency on the old package.

Today `RespondOptionsFragment` sets up its `RecyclerPlusView` by turning off nested scrolling and adding a `ListDividerDecoration`. It builds that decoration from the context and `DrawableIds.divider_color_dark`, then attaches a vertical `LinearLayoutManager`. The decoration comes from `app.base.core.common.ui`. Related code is moving to shared helpers: another activity now imports `observe` from `com.priridex.droid.common.lifecycle` and calls a divider extension on the recycler view. So this fragment should move to the common divider as well.

The fix I have in mind is narrow. I change the import to `app.common.ui.DividerItemDecoration` and keep passing the same context and drawable id. That assumes the new class accepts a context and a drawable resource and draws it between rows the way the old one did. I still need to check that constructor, and whether it skips the last item as the old one may have. Nested scrolling, the layout manager and adapter setup stay as they are. A test should check that the options list still gets exactly one divider decoration and still renders with the dark divider colour.